The theme picker screen uses vague field names. firstThemeIcon and secondThemeIcon say nothing about which theme each belongs to, even though they hold the dark and light reveal views. The continue button's local variable is called optionThree. These names make the reveal listeners easy to misread. Rename them to say what they are, with no change in behaviour.

ThemeConfigActivity keeps public View fields for its screen elements. firstThemeIcon is bound to R.id.reveal_dark and secondThemeIcon to R.id.reveal_light, so "first" and "second" hide which theme each view reveals. The listeners use these fields directly. DarkThemeRevealClickListener brings firstThemeIcon to the front, takes its width and height halves as the center, and runs a circular reveal on it. LightThemeRevealClickListener does the same with secondThemeIcon. From the listener code alone, a reader cannot tell whether the dark listener is animating the right view without opening the layout. In onCreate, the local variable optionThree actually holds R.id.continue_button.

I'll name the fields after the resource they hold: darkRevealView and lightRevealView. I'll also rename the local variable to continueButton. OptionThreeClickListener stays as it is, because renaming that class would spread the change further than this cleanup needs.

The fields are public, so every reference in both reveal listeners has to move together. That includes the light listener's Javadoc, which mentions the "second theme icon". Anything else that reaches these fields probably needs a grep too. No behaviour changes, so a test only needs to check that tapping each option still animates its matching reveal view: dark uses reveal_dark, light uses reveal_light. It should also check that the continue button still triggers its listener.